Paging in the category program grid breaks once the data is invalidated, for example on a refresh. The pager keeps getting back the same paging source, which has already been used and invalidated, so reloading fails. Each refresh should get a fresh source so the grid reloads cleanly.

Right now the pager setup in CategoryProgramRepository builds one CategoryPagingSource up front and passes a pagingSourceFactory lambda that returns that same object every time. Paging 3 calls the factory again after invalidation and expects a new PagingSource each time. A source, once invalidated, cannot be reused, so handing it back again probably causes an exception or a stuck load on refresh. The comment above the factory even says outright that it returns the same instance.

The fix is to make the factory build a new CategoryPagingSource on every call. I keep the same arguments: Dispatchers.IO, resumeLabel, categoryId, showRecommended and appendSeeMoreToLastPage. I could inline the constructor inside pagingSourceFactory instead. Wrapping the existing construction in a lambda keeps the change small, but the local name pagingSource now refers to a factory and reads a little oddly. I also update the comment to match. The PagingConfig and initialKey stay as they are. A test should invalidate the source and check that the factory returns a different, valid instance and that the refresh loads pages again.